The goods-list adapters call Glide through the unclear methods a_9 and b_5 (and elsewhere a) instead of its normal API. They also route every text and price formatting call through a static ViewUtils object. The Glide calls are hard to read, and they break once the library is used as intended. The goal is for GoodCheckAdapter and its sibling adapters to load images with the standard placeholder and error color. Name, price and struck-through old price should call the formatting helpers directly on the TextView, and the displayed result should not change.

Right now GoodCheckAdapter builds a Glide request with load(item.imgUrl), then calls a_9 and b_5 with R.color.color_line_navbar before into(iv_good). From the color passed, these are probably the placeholder and error slots, but the names are unclear and don't match Glide's public API. I'll use placeholder and error, which state the intent and should compile against the real library. The same pattern shows up in ImageCheckAdapter, which also uses a() for load and into, and in NoviceItemAdapter, so those change together.

The formatting calls go through ViewUtils.setLeftImageText, setPriceWithDecimal and setStrikePrice, each taking the TextView as its first argument. The project's utils package now exposes these as top-level extension functions, and createIntentBuilder follows the same pattern. So I'll import each one individually and call it on the view: tv_good_name.setLeftImageText(name, drawable, 15), tv_price.setPriceWithDecimal(price, 13), tv_old_price.setStrikePrice(marketPrice). I could keep a ViewUtils wrapper, but that leaves two ways of doing the same thing. The other adapters and click listeners that use ViewUtils have to move at the same time or they won't compile.

The behavior must stay identical. Type "1" still gets the tmall icon, "0" still gets plain text, and any other value, including null, still gets the iv__sm_tb icon. The sizes stay 15 and 13, and the coupon check is untouched. A test should bind a LinkGoods for each type and confirm that the leading drawable and the price text match the current output. It should also confirm the image view shows the navbar color while loading and when loading fails.